The SocarApi interface exposes its jobs through Java-style getter functions with doubled names like getGetStateJob(), and callers already reference this.getStateJob, getQrJob and getStateWithActivateCardJob as properties. The interface should expose these jobs as Kotlin properties so the project compiles and reads naturally.

Right now SocarApi declares getGetQrJob(), getGetStateJob() and getGetStateWithActivateCardJob() as functions. The extension helpers such as getState, getQr and startActiveSubscribeAndGetState already call this.getStateJob, this.getQrJob and this.getStateWithActivateCardJob. Those names resolve to nothing on the interface as it stands, so the interface has to become the properties getQrJob, getStateJob and getStateWithActivateCardJob with the same generic types. A getter function would leave the call sites broken. The same conversion is happening for ImageApi and GoodsApi, so this keeps the APIs consistent. I also need to update the doc comment that points at getGetStateJob.

Every implementer has to override the properties instead. AndroidSocarApi uses override val with an anonymous AsyncJobWithFailure, and its blocking bridge reads blockingApi.getStateJob and blockingApi.getQrJob. One subtlety is that a val initialized with an object expression is built once, while the old function built a fresh object on every call. I probably need to check that sharing one job instance across calls is fine. A test should confirm that getState and getQr still deliver typed success and failure callbacks through the property-based jobs.